The home-tab test `codes33And31SwitchTheHomeTabs` starts `MainActivity` without any stored login token, unlike the other tests in this class. As a result, a 401 that arrives late from its requests can sign out whichever test runs next, making the suite flaky and order-dependent. Every test in the class should run as a signed-in user so that no test can disturb another.

Right now the `open(user, vararg closed)` helper does the sign-in itself. It creates a `UserPref` delegate on `Constants.PREF_TOKEN` and stores the token that comes back from `rxApi.loginByCode` for the given code. After that it closes pop-ups, resets `Constants.menuList` and `NewTabHomeFragment.hasDialog`, and attaches a fresh `MenuTabHomeFragment`. `codes33And31SwitchTheHomeTabs` does not go through `open`. It sets `Constants.menuState = 1` and builds `MainActivity` directly, so it runs with whatever token happens to be stored, possibly none. Its requests can then come back 401 after the test has finished. The app's sign-out handling probably reacts to that by clearing state, and the next test picks up that damage.

I'll move the two token lines out of `open` into a small `signIn(user)` helper and keep the call from `open`, so those tests behave exactly as they do now. The tab test will call `signIn("tabs")` before building the activity. I'd rather extract the helper than copy the lines inline, because the comment explaining why a token is needed then sits in one place. Routing the tab test through `open` isn't an option: it adds the fragment itself and waits for a dialog, and this test doesn't want either. The sign-in has to happen before `Robolectric.buildActivity(...).setup()`, since that is when the first requests go out. The thing to check is that the tab test and the test after it still pass together in the same run.